Opening the in-app web page means building an Intent by hand each time and setting the "title" and "url" extras with the right keys. Callers need one simple way to open a URL. They should be able to pass an optional title that is shown until the page's own title loads.

CfWebViewActivity is started with an Intent that carries "title" and "url" extras. At the moment every caller has to know those key strings and build the Intent itself. As more places start opening web pages, such as banners and messages, those keys can easily drift apart. The new share web view activities each come with their own static start helper. Giving CfWebViewActivity the same kind of helper, start(context, title, url), keeps the launch style consistent and puts the extra keys in one place.

The title may be null. The Javadoc should say it is shown first and then replaced by the web page's title once that arrives. I still need to check that onCreate actually reads "title" and "url" under exactly these keys and copes with a null title. The method calls startActivity on the given Context. If a non-Activity context is ever passed in, it would probably need FLAG_ACTIVITY_NEW_TASK, so callers are expected to pass an Activity. Existing callers that build the Intent by hand can move to the helper. A test should check that the Intent targets this activity and carries both extras.